Right now each area of the test suite carries its own copy of the same helpers. The material and purchase parts each have their own JSON resource reader, `text` lookups, `lastAlert` and a back end that closes connections without answering. The copies are nearly identical and already drift apart, and every new screen area is tempted to copy them again. Tests should get these common helpers from one shared place, naming the data area they read from. Only the truly area-specific bits, such as endpoint paths, should stay per area. That way a fix to one helper reaches every test.

Today `MaterialJson` and `PurchaseJson` each define `read(name)`, which loads `/material/NAME.json` or `/purchase/NAME.json` from the test class path. Each also defines `list`, `count`, `rowText`, `text`, `unansweredBackEnd` and `lastAlert`. The bodies are the same apart from the resource folder and the error message. `unansweredBackEnd` opens a loopback `ServerSocket` on port 0 and starts a daemon thread that accepts and closes each connection. It also points `Utils.host` at that port, so requests end up in the screens' onFailure. `LaborCostApprovalTest` imports `read`, `text`, `lastAlert` and `unansweredBackEnd` statically from `MaterialJson`.

The fix is one shared `com.mobile.cloudcubic.TestData` with `read(area, name)`, `text`, `lastAlert` and `hangUp`. A per-area base class or a default-area overload is another option. But passing the area explicitly keeps every call site honest about which folder it reads: `read("material", "flowlist")` and `read("purchase", "order")`. The area constants like `DEVICE`, `ORDER` and `GOODS_ORDER` stay in their per-area classes. `MaterialJson` keeps its view-text collecting helper, since that is specific to how its screens are checked.

I rename `unansweredBackEnd` to `hangUp` because it is shorter and says what the peer does. The behaviour must stay the same. It still binds to an ephemeral loopback port, still redirects `Utils.host`, and still returns the socket for try-with-resources. One gap carries over unchanged: `Utils.host` is not restored when the socket closes, so later tests probably depend on `BackendRule` resetting it. That needs a look. `lastAlert` must still return null when no dialog has been shown.

Other tests import these helpers too, including `PurchaseMaterialsDetailsTest` and likely others in both areas. They all need their imports switched and their `read` calls given an area. Tests that used `list`, `count` or `rowText` from the old classes will need a shared replacement or a local one, so I have to check every caller. The existing tests themselves pin down the behaviour. The flow list and the workflow detail must still load from the material folder. The hang-up case must still produce a toast, and the "项目不存在" alert must still be reported by `lastAlert`.